The card editor's input validation is cluttered with leftover null handling and a meaningless string concatenation, part of a wider cleanup of the edit screens. The name and phone checks and the assembly of the card strings should read plainly, while producing exactly the same validation messages and the same output for every input.

Right now `contentIsOk` checks `adapter.contents[0]` and `[1]` for null before checking for empty, and the loop force-unwraps each entry with `!!` before trimming. If `contents` is typed with non-null strings, which I believe it is and will confirm in the adapter, the null branches can never run and the `!!` does nothing. If it turns out to be nullable, these checks have to stay. Each tencent fragment is appended as `big_tencent_param + content + ""`, and the trailing empty string adds nothing. I'll use plain `isEmpty()` and `trim()` on the entries and drop the empty concatenation. Changing the adapter's element type instead would be a bigger change than this cleanup needs.

Behaviour must not change. An empty name still shows `label_please_input_name`, and an empty phone still shows `label_please_input_phone`. Empty fields are still skipped, so ["A", "12", ""] with params p0, p1, p2 still gives serviceContent " p0 A p1 12". The tencent string still ends with "\nEND:VCARD". A test should pin down these three cases, plus a whitespace-only field being left out after trimming.